The browser's "choose file" command no longer fits the file selector. The selector's shared constants have moved to a new package under new names, and the old ones this command relies on are probably gone, so the code no longer builds. The command also reads the picked paths from the key that means "paths chosen before", not the key that carries the result. A web page asking for a file should open the selector addressed back to the browser and get back a picked file's local id and name, as it did before.

Today the command builds an Intent for AttachmentSelectActivity using constants imported from the selector's config package: EXTRA_FROM_CLASS for the caller, plus single-choice, size-limit and type-limit extras. On request code 10222 it reads the picked paths from EXTRA_SELECTED_PATHS. An empty list fails with "未选择任何文件". A missing file fails with the "文件不存在或被删除" message. Otherwise it wraps application.mediaPickerManagerRef.cachePathKey(filePath) as the localId and sends the file name. The selector now keeps its keys in com.prirarix.fileselector.util.FileSelectorConstants. There the caller key is EXTRA_SOURCE_CLASS, which the fragment uses to resolve resultClass. EXTRA_SELECTED_PATHS is documented as the pre-selected input, and EXTRA_RESULT_PATHS holds the chosen paths in the result. Reading the input key here is the real mismatch, not just a rename.

I point the import at the util class, send the caller as EXTRA_SOURCE_CLASS, and read the answer from EXTRA_RESULT_PATHS. FileChooser is moving to the same keys, so both browser entry points talk to the selector the same way. I leave the single-choice, size-limit and type-limit extras as they are, since their names still exist in the new class. The localId now comes from application.appStateManagerRef.cachePathKey. That cache seems to have moved off the media picker manager, but I still need to confirm that appStateManagerRef exists on the application, exposes cachePathKey, and produces keys that BrowserProxy resolves the same way as before.

A test should check that the launched Intent carries InnerBrowser's class name under EXTRA_SOURCE_CLASS, with single choice set to true. A RESULT_OK intent whose EXTRA_RESULT_PATHS names an existing file should yield a success containing the wrapped localId and the file name. An empty list should give the "未选择任何文件" failure, and a path to a deleted file should give the missing-file failure.